On a weapon's info screen, if the attachment fragment's view is built again on the same fragment instance (for example after it is detached and reattached), every attachment spinner shows each option twice. Each option should appear exactly once however often the view is rebuilt.

The fragment keeps one item list per attachment slot as instance fields: scopeItems, muzzleItems, magazineItems, foregripItems and stockItems. The view-building method fills them from the weapon name it reads from Weapon_info_Activity, but only ever appends and never clears. A fragment that is detached and attached keeps its instance, so the second build adds a full second set of entries after the first. The class comment even describes this behaviour. I empty all five lists at the start of the method, right after the spinners are looked up and before any weapon-specific filling. I could instead allocate fresh lists on each call. Clearing is the smaller change, though, because it keeps the field declarations and whatever else refers to those lists as they are. The class comment needs rewriting to say that a repeated build lists each entry once.

A test should open the AKM info screen and find the attachment fragment in R.id.weaponinfo_frame. It should detach and attach that fragment with commitNow, then check that the scope spinner still has 8 entries. That confirms the count is unchanged after a rebuild and not doubled.